The cart presenter no longer builds against the updated shared cart models and presenter contract. The product-per-store entry, the pagination envelope and the contract's way of exposing the cart item stream have all changed shape, so the cart screen cannot be compiled or shipped. The presenter needs to work with the new model and contract shapes while behaving exactly as it does today. That covers loading the first page and further pages, marking a row as in flight while its quantity is updated, applying the new count on success, clearing the in-flight state on failure, and announcing the update.

Today the presenter keeps a PublishSubject of results as an overriding property, cartItems. It posts loading and then success through it. Each page it loads, with a page size of 30 from offset 0 on a reload or from the given position when appending, is passed through envelope::updateFlags before its results become DeliveryProductUiModel rows. Updating a cart item does several things. It finds rows whose id matches the ui model and whose first store's id matches, and marks that first store entry as pending. It calls remote.updateCart with the store id, quantity and product id. On success it clears pending, copies the requested quantity and broadcasts the change. On failure it only clears pending and posts the list again.

The breakage comes from the types this code reads, not from its logic. The entry in storesSellingProduct now exposes storeDetails instead of store, progress instead of pending, count instead of quantity, and productID instead of productId. The envelope's flag-copying method is now copyFrom, taking the loaded response. The contract probably declares the item stream as a function rather than a property, so an override val no longer satisfies it. Around this, the remote data source is also moving to the renamed service calls, and the cart-data and error fields change there too. That means this presenter is one of several callers being brought in line.

I am choosing to rename at the use sites rather than add compatibility accessors such as a store or quantity alias on the model, or an updateFlags wrapper on the envelope. Shims would keep two names for one thing alive and hide the real shape of the models. The presenter is the only place in this file that touches them, and the renames are mechanical. The envelope call becomes a lambda that forwards each loaded list to copyFrom. That keeps the ordering unchanged: flags are copied before the map that builds rows.

For the stream, I am keeping a single private PublishSubject and returning that same instance from the new getter. If the getter created a subject each time, the view would subscribe to one object while the presenter posted to another, and nothing would render. The field is private, but the getter returns that same Subject, so anything holding it can still post to it.

The edge cases stay as they are, and I need to be careful not to change them by accident. first() still throws when a row or the ui model has no stores. Matching is still on product id plus the first store's id, so rows for the same product from another store are left untouched. The failure path still only resets the in-flight flag and does not roll back the count. The arguments to updateCart and broadcastCartUpdate must keep their order: store id, count, product id, position for the former; product id, store id, count for the latter. With the new names it would be easy to swap productID and storeDetails.id.

A test should pin down several things. First, a reload requests 30 items at offset 0 and appending requests 30 at the given position. Second, each loaded envelope is copied before rows are built. Third, getCartItems returns the same subject on repeated calls and receives the loading and success posts. For an update, the matching row's progress should be true while the call is in flight. On success, progress should be false, the count should equal the requested count, and the broadcast should carry productID, storeDetails.id and count in that order. On failure, progress should return to false and the list should be posted again.